The test backend's firmware for device 255 / model 263 is moving from version 1.2 to 1.3. The update and backend tests still expect the 1.2 hex file and treat 1.2 as the latest. They should expect 1.3, so they keep matching what the backend serves.

UpdateTest currently does two things. It reads the expected packets from FIRMWARE/255-263-1.2.hex and compares each line, decoded with HexUtil.hexStringToBytes, against the packs the scooter receives. It also builds an up-to-date scooter from params {4, 1, 2, 1, 7, 1, 0}. My reading is that the third entry encodes the minor firmware version, so the scooter reports 1.2. Now that the served firmware is 1.3, both assumptions are stale. The hex comparison would read the wrong file, and a 1.2 scooter would be offered an update when it should see "Is the latest version."

I'm changing only the version numbers and leaving the test logic alone. The file name becomes 255-263-1.3.hex, and the params minor digit becomes 3. BackendTest needs the same treatment. Its path assertions, its 1.3f "current" check and its download URL all move to 1.3, while the 1.0f "older" case stays a valid older version.

The fixture file itself, and whatever version listing the fake backend reads, probably also have to be renamed or updated. I still need to check those. The positions {1, 2, 3} assertion depends on how many packets the new hex file produces, so I should confirm it still holds.